When several messages are sent through lgTcpSocket's Send in quick succession, they can reach the peer out of order, or interleaved, because nothing ties delivery order to call order. Protocols on top of this socket expect bytes to arrive exactly as they were sent, so a burst of commands can be corrupted. Sends made one after another should arrive at the peer in that same order. Send should keep returning 0 and stay non-blocking for the caller. Closing the connection from the caller while the connection thread is also closing it should not race.

Right now Send logs the bytes and then starts a brand-new Thread for every call. That thread reads mThread when it runs and calls mThread.SendData. Two calls made back to back produce two threads with no ordering guarantee, so the scheduler decides which one writes first. The Javadoc admits that each send runs on its own new thread and that the return value says nothing about delivery. It says nothing about order, and order is exactly what callers depend on. The thread-per-call approach also spins up threads without bound under a burst.

The smallest change that fixes ordering is to keep the call asynchronous but run all sends on one single-threaded executor owned by the instance. Tasks then run in submission order, and because Send is synchronized, submission order equals call order. I could make Send write inline instead, but that would block callers, which may be on a UI thread, on network I/O, and it would change the method's contract. A hand-rolled queue with its own worker would do the same job as the executor with more code. Inside the task I copy mThread into a local before the null check. That way a concurrent Close can't clear it between the check and the SendData call. The existing caveat still holds: a Close before the task runs drops the data silently, and I'll keep the comment saying so.

While I'm here I'm tightening the SocketThread side. Close can be reached from the connection thread (on -1 or an exception) and from the caller at the same time. It touches OptSt, IptSt and mSocket, so I'll make it synchronized, matching SendData. In the connect path I'll build the socket in a local, assign mSocket from it, and do connect, setKeepAlive and stream retrieval on the local. Then a concurrent Close that nulls mSocket can't cause a NullPointerException mid-setup. The read loop likewise reads IptSt into a local before the null check and read. A close from another thread still surfaces as an IOException from read and triggers the reconnect, as before.

One edge: the executor is never shut down. With a single instance that is probably fine, but I should check whether anything expects the process to exit while that non-daemon thread is alive. Also, SendData's own synchronization probably keeps individual writes whole, but only the executor fixes ordering between writes.

The test should pin the ordering. It should send 100 one-byte messages with values 0 to 99 in a loop, read exactly 100 bytes from the peer with readFully, and assert they equal the sequence. With the old per-call threads this would fail intermittently; with the executor it must always pass. The rest of the test, including the disconnect state after the peer closes, should continue to hold.